The park-order detail flow uses a bare request code 191 and a bare result code 107 in three places: ParkHistoryFragment, MineParkCardActivity and ParkOrderDetailActivity. If any one of them drifts from the others, the list silently stops reloading after an order is cancelled. The handshake should use one shared, named pair of codes so the callers and the detail screen cannot get out of step.

Right now ParkHistoryFragment starts ParkOrderDetailActivity with startActivityForResult(intent, 191). MineParkCardActivity does the same. In their onActivityResult, both check requestCode == 191 && resultCode == 107 before showing the spinner and refreshing. ParkOrderDetailActivity calls setResult(107) in doActivityBack when isChangePayStatus is set. The numbers only line up because comments say so. The Javadoc and comments that describe the numbers would go stale the moment someone changes one side. Both callers already import from com.belvabex.common, so I'll use the shared Constants there. REQUEST_SIMPLE replaces 191 and RESULT_OK_SIMPLE replaces 107. I'm not defining new local constants in each class, because that would just duplicate the coupling.

Before switching, I need to check what values REQUEST_SIMPLE and RESULT_OK_SIMPLE hold in Constants. If RESULT_OK_SIMPLE differed from 107 and something else still sent 107, or if REQUEST_SIMPLE collided with request_code_edite_nomber in the fragment, the else-if branch for the plate edit would misfire. All three files have to change together, including the comments and the Javadoc on isChangePayStatus. The RESULT_OK plate-edit path stays as it is. A test should confirm two things. Cancelling an order, then going back, leads both the fragment and MineParkCardActivity to set refreshing and reload. Going back without a cancel leaves the list untouched.